The presentation controller no longer builds against the reshaped shared-services interface. It still calls getter methods (getAppInfo, getRegistry, getApiKey), but the interface now exposes those services as properties. It also depends at compile time on the three SDK activity classes (no offers, offer viewer, required information) only to name them in intents. Its initialize and show-ad coroutines are private, so the core controller's initialization and show-placement steps cannot run them. It should compile again, launch the same three activities, and let those steps run both coroutines, with no change in behaviour.

Right now DefaultPresentationController imports DraraTixNoOffersActivity, DraraTixOfferViewerActivity and DraraTixRequiredInformationActivity. It uses them only to build an Intent for each screen and always sets FLAG_ACTIVITY_NEW_TASK, because the context here is not an Activity. In showRequiredInfo2 it takes the app info and registry through components.getAppInfo() and components.getRegistry() and passes them into createAdContext. When it builds the ad session it gets the API key through components.getApiKey(). InitializeCoroutine is a private inner class and ShowAdCoroutine is a private nested class.

The AdSessionComponents interface now declares vals named by role rather than by type. appInfo is an ImageCacheManager and assetDownloader is a PreloadedVastData, and those are the second and fourth parameter types of createAdContext. So appInfo and assetDownloader take the places the old getter calls held. The interface doc warns that names differ from types, so I go by the types. apiKey is probably declared on SdkController.Module, which the interface extends. I still need to confirm that it resolves and returns the distributor id string that CompatUtils.createAdSession expects.

For the activities, I name each one by its fully qualified string through Intent().setClassName(context, ...). That removes the compile-time link without touching the launch flow. The same flags stay, and the apply block stays on the offer viewer intent. The other route the code suggests is to keep the class references and fix the dependency graph instead, but that keeps the controller coupled to the activity classes. The cost of strings is that a typo or a later rename of an activity only fails at run time, when startActivity throws. So I copy the package and class names exactly from the imports I am dropping, and the activities must still be declared in the manifest.

The core controller's step helpers in app.controller need to build controller.InitializeCoroutine(controller) and DefaultPresentationController.ShowAdCoroutine(controller, placement) and call run(). Private visibility blocks that, so both become internal. I could instead add new public entry methods on the controller, but widening visibility keeps the coroutine classes as the single place where that logic lives. Nothing outside the module can reach them either way.

Tests should check that each of the three intents resolves to the expected component class name and carries FLAG_ACTIVITY_NEW_TASK. They should check that a failing parseRequiredInfo starts no activity and that requiredInfoPresentationCancelled is still reached. They should check that createAdContext receives the same ImageCacheManager and PreloadedVastData instances the components expose, and that createAdSession gets the components' API key. A last test should confirm that running InitializeCoroutine from outside the class behaves as the in-class launch did.